In the inspection form, multi-select questions reopen with the wrong options marked as selected. The code decides selection by substring-matching each option's position number against the saved text. So "10" also marks options 0 and 1, and a match by position rather than by the option's own value picks the wrong labels. Saved selections should come back exactly as they were chosen.

Today, when a multi-select question is rebuilt, both the summary text built in the StringBuilder and the is_checked array for the dialog use ValuesOfQuestion[queval].contains(compareval). Here compareval is the loop index r as a string. That is a substring test on the raw saved string, so any index whose digits appear anywhere in it counts as selected. It also compares positions, while the saved string probably holds the option values. The comment's example suggests these are joined with ';'. Values [1, 2, 3] saved as "1;3" should select the first and third labels, but the index check selects only position 1, the second label, instead.

I'll split the saved string on ';' and test whether the list holds spinnerArrayValue.get(r). That makes matching exact per token and value-based. I'll make the same change in both places so the summary and the checkboxes agree. The code needs java.util.Arrays imported, which still needs a look. compareval becomes unused. A test should check that "1;3" with values [1,2,3] selects labels one and three, and that "10" does not select "1" or "0".